The activity turns on WebView remote debugging every time, so release builds also expose the page's web contents to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds. Release behaviour should not depend on someone remembering to edit the call by hand.

In moduloActivity's setup, after the ACall interface is registered on mWebViewControl, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any installed build, release included, lets a connected desktop attach to the WebView and inspect it. The need is to tie this switch to whether the app itself is a debug build. I could use BuildConfig.DEBUG, but that depends on the generated BuildConfig of the right module and package. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reflects the android:debuggable value the app was actually packaged with, and it needs only the ApplicationInfo import.

The call is static and affects every WebView in the process, so I should make sure no other place still forces it to true. That probably means searching the project for other calls. A test should check that a debuggable build keeps inspection enabled and a release build reports it disabled. Those cases probably need an instrumentation run on each build type.